The image download service shows wrong, sometimes negative, download speeds when enough bytes arrive between two progress updates. Its downloads can also leave the temp file holding incomplete data, or keep the file handle open after the transfer ends, including when an error occurs mid-download. Speed reporting should stay correct for large chunks. The file should be fully written before it is renamed to its final .png name and released whether the download succeeds or fails.

Both progress paths compute downloadSpeed as `tempByte * 1000 >> 10` divided by the elapsed milliseconds. tempByte is probably an int, so the multiplication by 1000 runs in 32-bit arithmetic. It overflows once more than about 2 MB piles up between updates, and the result wraps to garbage or a negative number before the shift and division happen. I can fix this by widening tempByte to long before the multiply. The intermediate value then fits, and the final cast to int is fine because KB/s stays small. Changing the field type would work too, but a local cast keeps the fix confined to the arithmetic and leaves the field untouched.

In readFromInputStream, the loop writes into outputStream. After the loop, the code may rename tempFile from ".tmp" to ".png". I want to flush the stream once the loop ends so that anything buffered is written before the rename. For a RandomAccessFile the flush is probably close to a no-op, but it's cheap and states the intent clearly.

The caller opens a RandomAccessFile named out and never closes it, so the descriptor leaks, and an exception inside readFromInputStream makes that worse. I'll wrap the startPos/contentLength setup and the read call in try/finally and close out in the finally block. I'm keeping the existing break and status-code handling as they are. For tests, I'd check that a large tempByte over a short interval still gives a positive, correct KB/s value. I'd also check that the file handle gets released after both a normal download and one that throws mid-stream.